The question list screen misbehaves after the user scrolls around for a while. Each time the carousel row at the top is bound again, its page indicator picks up another scroll handler, so the work done per scroll grows over time. Discount rows keep their sale countdown running after they scroll off screen. When a sale timer finishes after the list's fragment has been removed or was never set, reloading the list can crash the app. The list should hold one live handler per carousel and stop timers for rows that are off screen. A finished sale should never crash the app.

Right now, binding a TopViewHolder2 creates a fresh PagerSnapHelper and then calls addOnScrollListener on the inner topRecyclerView with a new anonymous listener that updates pageIndicator. It never removes anything. RecyclerView reuses holders, so each rebind stacks one more listener on the same inner RecyclerView, and every scroll then runs setCurrentSelection once per stacked listener. The fix is to keep the listener on the holder. Before creating a new one, I remove the old one, then save the new one and add it. I thought about adding the listener once, in the holder constructor. That doesn't fit well, because the listener is only attached when items is non-null, and it sits next to per-bind setup like setTotalPageCount. Remove-then-add keeps the current bind flow and just makes it idempotent.

The discount countdown has two problems. First, a DiscountViewHolder's countDownTimer keeps ticking after the view is recycled. It keeps writing to a view that may now show a different item, and it can still fire onFinish later. Overriding onViewRecycled to cancel the timer and null it out stops that. Nulling it matters so that a later bind, or a second recycle, doesn't act on a dead timer. I should check that the bind path handles a null countDownTimer, which it probably already does since it assigns a new one.

Second, onFinish calls questionListFragment.initData() without any check. The comment assumes updateData always ran first. But the timer outlives the fragment's view, and the adapter field can be null if the timer finishes before updateData. So I guard for null and for isAdded() before reloading. Skipping the reload when the fragment is gone is correct, because there is no screen left to refresh.

A test should bind the same TopViewHolder2 several times, scroll the inner list, and assert that setCurrentSelection runs once per scroll event. It should also check that recycling a DiscountViewHolder cancels its timer and leaves the field null. Finally, it should run onFinish with a detached or null fragment and confirm nothing is thrown and initData is not called.